Opening external member links misbehaves. Any URL that merely contains "https" somewhere, for example in a query parameter, is treated as an HTTPS link. A real "HTTPS://" scheme in a different letter case is missed. Redirect detection also reports the wrong target, so redirected links are not followed to where the server points. Links should be classified by their actual scheme, and redirects should resolve to the server's real destination.

Right now the code decides between the HTTP and HTTPS branches with path.indexOf("https"). That matches the substring anywhere in the URL: in the host, the path or a query like ?next=https. It is also case-sensitive, so an uppercase scheme falls into the plain HTTP branch. The same substring test is repeated later as index2 in the else branch. I'll replace both with a check that the trimmed, lowercased path starts with "https:". I keep the 0/-1 int result so the existing index<0 and index2 comparisons stay as they are. Using java.net.URL.getProtocol would also work, but it adds a parse-exception path at a spot where the code is not yet inside a try.

For redirects, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code takes conn.getURL(). That probably just echoes the request URL, since the redirect was not followed, so rePath never changes. I'll read the Location header instead and resolve it against url with new java.net.URL(url, …) so relative locations work. This sits inside the existing try blocks, so a missing or malformed header is caught there. Tests should cover a query string containing "https", an uppercase "HTTPS:" scheme, leading whitespace, and 301/302 responses with both absolute and relative Location values.